The layer's 是否可设计 (designable) attribute is currently read into and written out from the layer's hidden flag. So loading a layer confuses "designable" with "hidden", and saving emits the hidden state under the designable name. Designable should round-trip as its own flag, leaving hidden untouched.

In LayerHandler, when the layer tag carries attrDesignable, the parsed boolean goes through getLayerAttributes().setHidden. On write, the attribute is emitted when !isHidden() or enabled, with the value of isHidden(). The comment even documents this mapping, but it is plainly wrong. A layer marked not designable ends up with hidden set to false, and a designable one ends up hidden. LayerElement has the same mapping, so I'm switching both to setDesignable/isDesignable. That way the two paths agree and hidden no longer takes part in this attribute at all.

The write condition keeps its shape: the attribute is written when the flag is false, or when enabled forces it, as with printable. I'm assuming the layer attributes object provides setDesignable/isDesignable, and I still need to confirm its default is true. Otherwise the omitted case would round-trip differently. A test should load 是否可设计="false" and check isDesignable() is false while isHidden() is unchanged. It should then check that writing produces "false" again.